When the product detail screen sends a user to rewards, it reports a generic rewards origin, not the screen it came from. This happens when a non-loyalty user comes back from login, and also when the rewards bar opens. Rewards should be able to tell that the visit started from product detail, the same way the coupons screens identify themselves.

In ProductDetailActivity there are three places that hand a caller origin to the rewards flow, and two of them pass RewardsConstants.REWARDS_FEATURE. The first is resumeAfterLogin. When the user is null, not authenticated, or not a loyalty user, it calls NavigationUtils.navigateToFeature. The second is the fallback branch that calls DigitalOfferBlueBarHelper.openRewardsBar. Because both pass a generic value, rewards cannot tell a product-detail visit apart from any other. The coupons list and coupons hub screens are switching to per-screen origins, so this screen should have its own as well. I'll pass a product-detail screen constant in both places.

I'm leaving the other branch alone. It still passes the literal "SHOP_FEATURE", and I haven't checked what that case means. I also need to confirm that the new constant exists in RewardsConstants, and that navigateToFeature and the rewards bar handle the new value, not only the old feature key. A test should check that both paths pass the product-detail origin.